The ratio-sized views (CardviewRatio, ImageViewRatio, FrameLayoutRatio) read their XML attributes through a separate Attributes.Styleable holder and hard-coded index numbers. That couples each view to a fixed attribute order that nothing checks at build time. They should read the attributes the app declares in its own resources, so that reordering or adding attributes cannot silently mix up width, height and axis.

Today CardviewRatio.readAttributes obtains the styled attributes from Attributes.Styleable.CardviewRatio. It then reads widthRatio at index 2, heightRatio at index 1 and the axis at index 0, relying on a comment that spells out that order. If the styleable array is ever declared in a different order, widthRatio and heightRatio quietly swap or pick up the axis value, and nothing fails at compile time. The clean fix is to use the app's generated R.styleable.CardviewRatio together with the named index constants CardviewRatio_widthRatio, CardviewRatio_heightRatio and CardviewRatio_axis. Then the build produces the indices, and the comment about index order can go.

Defaults stay the same: -1 for both ratios, which keeps ratio sizing off, and RatioAxis.WIDTH's ordinal for the axis. The axis value still indexes RatioAxis.values() directly, so it must remain 0 or 1. The same swap applies to ImageViewRatio and FrameLayoutRatio, and FrameLayoutRatio's private orientation field reads from its _axis entry. The declare-styleable entries named widthRatio, heightRatio and axis must exist in the app's attrs resources under the com.galaxy.note9wallpaper package. The old Attributes class probably needs removing or a check that nothing else uses it. A test should inflate each view from XML with distinct width and height ratios and an explicit axis, and confirm each field gets the right value.